The search-history code in the lat/lng point search screen, and in the other route and flight search screens, goes through a cache class whose name and methods are unclear: a_2.a(context), then .a(key, value) to store and .c(key) to read. It is hard to tell from any call site what is being saved or loaded, and mistakes are easy. These screens should use a cache with a readable, self-describing name and methods. Saved history must keep working exactly as it does now, under the same keys, including existing saved history.

In this fragment, history lives in a LandingPointData whose allDatas holds pointGroups. It is written under the key "latlngpoint" in three places: after a history selection, after a confirmed search, and when current points are submitted. The clear-history action writes it again with allDatas set to null. It is read back in createContentView and again in onBecomeVisible. Every one of these calls goes through a_2.a(getActivity()), with .a(...) to store and .c(...) to read. Those names say nothing about which call writes and which reads, so the one rule that matters, same key for writes and reads, is hard to check.

The fix is to move every call site to the readably named cache, org.afinal.simplecache.ACache. It uses ACache.get(context) to get the instance, put(key, value) to store and getAsObject(key) to read. I keep this a mechanical swap and leave the surrounding logic alone. I considered adding a small helper on BaseViewFragment to hide the key and the cast. But the same pattern appears with other keys in other screens: "routepoint" in RoutePointSearchFragment, "citypoint" in RouteSearchFragment, and "flight" in RouteSerchActivity. A helper would be a separate refactor. Renaming in place keeps the behaviour easy to verify.

The key strings stay exactly the same, so history that is already stored should still be found. That only holds if ACache keeps the same storage location and serialization as the class it replaces, which still needs a look. getAsObject has to return null for a missing key, because both read sites cast the result to LandingPointData and guard with landingData != null before touching allDatas. The cleared state, stored with allDatas null, has to round-trip too, so the list and the clear button stay hidden. The inline comments that say values are read back "with c" will read oddly after this and probably want tidying.

The other screens need the same import and call changes, and nothing that imports a_2 should remain. A test should cover four things. Storing a LandingPointData under "latlngpoint" and reading it back should return equal groups. Reading a key that was never stored should return null. A stored clear should come back with allDatas null. Data written before the switch should still load under the same key.